The data-binding adapters pass raw integer variable ids (such as 1 and 129) for the bound item and click-handler variables. These break silently whenever the generated binding ids shift. Make every adapter refer to its binding variables by their generated names, so layouts keep binding correctly.

In MainAdPresenter, the DataBindingPagerAdapter for R.layout.item_ad gets 1 as the item variable id and an array with 129 as the click variable id. Those numbers are whatever the binding compiler happened to assign. Adding or renaming any variable in any layout can renumber them, and then the ad item or its click listener binds to the wrong variable or to nothing. No compile error points to it. The same magic numbers are scattered through the other adapters and presenters; one comment even admits that 4 and 129 are generated variable ids.

The fix is to import com.zenlano.mall.BR and use BR.ad and BR.onClick here, and the matching BR names everywhere else. That way the compiler checks that the variables exist. Hardcoding constants locally would just move the fragility. The listener array has to stay in the same order as the id array, which matters most for the multi-click adapter. A useful check is that each layout declares the named variables, which the build will catch, and that tapping an ad still reaches adClickListener.